Several test classes each repeat the same login sequence: build LoginActivity, type the mobile and password, click login, wait for it to finish, then take the started intent. Every copy drifts and has to be fixed separately. The tests should share one login path so a change to the login flow touches one place.

In PushJobsTest, loginAndOpenMain builds LoginActivity through Robolectric. It fills et_mobile and et_password with the member credentials, clicks btn_login, and waits with StubServer.waitFor until the activity is finishing. It then opens MainActivity from the intent the login started. ListJobsTest, StatsJobsTest, MapJobsTest and AppCacheRulesTest each carry a near-identical copy, some using Robolectric.buildActivity and some using open. I'm moving this into HomeJobsTest, with loginIntent(mobile, password) returning the intent to main and login returning the controller. Here I open MainActivity from HomeJobsTest.loginIntent and keep the loop that drains started activities. That leaves the EditText import unused.

I return the intent rather than a built activity because callers differ. Some use open, some need the controller, and AppCacheRulesTest only needs the login side effects. The row layout helper moves out of MapJobsTest alongside this, so its callers probably need a look. The tests should still pin down that after login the main screen opens and the cached city is 320100.